Fragments track when a section URL was last fetched, but each one calls a differently named helper to read or store that timestamp (getLastUpdated, getLastUpdateTime, getUpdateTime and their setters). The helpers should be consolidated so every fragment reads and writes the timestamp the same way.

In this fragment, the refresh check reads PrefsHelper.getLastUpdated(sectionUrl, activity). A value of 0 logs "SL-0". If the time elapsed since the stored value exceeds RemoteConfigHelper.getListingSessionCacheTime() minutes, it logs "SL-1". After a response arrives, the current time is stored with setLastUpdated before SectionFeedLoadTask runs. Other fragments do the same job under different names: getLastUpdateTime/setLastUpdateTime, saveLastUpdateTime, and getUpdateTime/setUpdateTime. All of them are probably just a long keyed by the section URL. I am folding them into one generic pair, getLong and putLong, and not settling on one of the existing timestamp-specific names, since those names only hide that this is a plain long preference.

Every caller has to change together, and so does PrefsHelper itself. I still need to check that the old helpers used the same key and default. If one of them prefixed the key or had a default other than 0, the switch would silently reset caches or skip fetches. The 0 comparison and the minutes-to-milliseconds arithmetic stay exactly as they are. A test should show that putLong followed by getLong returns the stored value for a URL, and that an unknown URL returns 0.